Call sites across the beauty module log through LogWrapper methods with single-letter names (a, b, c, e). From the call alone you cannot tell whether a line is routine tracing or a failure. In the matting panel dialog cache, cache reads and writes and the missing-bid warning in setMattingScrollHeight all look alike. I want every call site to state its severity by a readable level name: routine traces at info level, failures at error level, with or without an attached exception. Messages and behaviour should stay the same. The point is that reviewers and people reading logs can see severity at a glance.

In this cache class, the getters and setters for the last chosen group bid and the tab-click flag, and the setter for the scroll height, all trace through LogWrapper.a. The one abnormal case, a bid missing from mattingDialogCacheMap in setMattingScrollHeight, goes through LogWrapper.b. That branch only logs, and the height is still stored afterwards. In other files the same wrapper is called as e for routine traces such as init, onCleared, start and stop. It is called as c for failures that carry a Throwable, such as the coroutine exception handler and the network-info lookup, and as b for failures described only in the message string. The letters say nothing about severity, which is why reading these call sites takes guesswork.

My plan is to classify each call by what it reports, not by which letter it uses. Traces of state changes become info calls. Both b and c become error calls. The c form passes an exception as a third argument, so the error entry point has to accept an optional Throwable. I still need to check that LogWrapper provides info and error with those signatures, and that they route to the same sinks the old letters did. Otherwise the output level of existing logs would change without anyone noticing. I am not changing any message text, TAG value or surrounding control flow. In particular, setMattingScrollHeight still logs and then writes to the map.

The change touches many files beyond this one, and other call sites still need the same treatment. Once they are all migrated, I can decide whether to keep the old single-letter methods for compatibility. A test should pin down that info and error emit at their intended levels, and that error keeps the exception's stack trace when one is passed.